The comment request methods have misleading parameter names. Callers pass the comment content, a program id, a classify key and a column key, but the names say object id, topic id, object type and comment text. Callers should be able to see what goes where without tracing it, and what is sent must not change.

Today `CommonBaseViewModel.toComment(articleId, tofileId, type, msg)` forwards its arguments in order to `toCommentRequest(objectId, topicId, objectType, cmt_content)`. That method calls `ApiCore.init_dis().toComment` with topicId first, objectId second, the type third, then `BaseApp.orgid`, the fixed key, and cmt_content sixth. So the view model's first argument lands in the API's second slot, and its fourth argument lands in the sixth slot, which the names imply is the comment text. The javadoc lists the same wrong names. I want to rename the parameters to content, programId, classifyKey and columnKey, along with the javadoc and the view model overloads. I am not reordering the call-site arguments, because that would change the request for every existing caller.

The mapping onto the API call must stay exactly as it is now. Its first slot takes programId (the old topicId), its second takes content (the old objectId), its third the type, and its sixth columnKey (the old cmt_content). The empty strings and the trailing 2 stay. The two-argument overload still defaults the type to "article". `customLike` needs the same treatment: its id and key are renamed so they match `customLikeRequest(key, id)`, again without changing the order of values. I still need to check each caller of `toComment` to confirm what it really passes in each position, since the new names only help if they fit. A test should capture the arguments that reach `ApiCore.toComment` and assert that they sit in the same positions as they do today.